Several error logs in the print fragment and in its error dialog click listener name the wrong variable. They say "mPrintEventListener is null" or "mPrintScanFavoriteDetailListData is null" when the object actually checked is mCopySetting or favoriteDetailData. Anyone reading the logs is pointed at a field that was not involved. The messages should name the object that was really null.

In ECPrintFragment, onStart and both relevant branches of notifyResult (errCode 0 and errCode 2) check mCopySetting before calling onPrintParam. The else branch of each still logs "mPrintEventListener is null". ErrorDialogClickListener does the same with fragment.mCopySetting at showErrorDialog. In autoPrintStart, the branch that ends with notifyResult(1) blames mPrintScanFavoriteDetailListData, but judging by the surrounding logic the value tested there is favoriteDetailData. Probably the checks were renamed at some point and the strings were left behind.

The fix is only to correct the message text: name mCopySetting or favoriteDetailData and keep the location suffix ("at onStart", "at notifyResult", "at showErrorDialog", "at autoPrintStart"). I am not changing control flow, result codes or the notifyResult(1) fallback. I also don't want a shared helper or constant, because each site needs its own location tag and plain strings are easy to grep. I should search the project for any remaining "mPrintEventListener is null" text so no stale copy survives. A test could stub Logger, leave mCopySetting null, trigger each path, and assert that the logged message names mCopySetting with the correct location.